When the action menu drop-down opens from an anchor near the bottom of the screen, it is placed wrongly. The layout logic decides the popup should sit above the anchor, but it still shows up at the default drop-down spot under the anchor. The arrow offset is also ignored. The popup should open above the anchor with its bottom at the anchor's top plus the arrow offset.

In ActionMenuListWidget's show path, when isShowAtLocation is false, the code calls showAsDropDown(anchor) with no offsets. That drops whatever onMeasureAndLayout worked out. Layout computes mPopupY as a screen position, possibly above the anchor when there isn't room below, and it accounts for the arrow offset. The plain drop-down call always hangs the popup from the anchor's bottom edge. I could switch to showAtLocation for this case, but the else branch already does that for a different mode. Keeping showAsDropDown keeps the anchor tracking and scrolling behaviour. So I'll turn mPopupY into a vertical offset from the anchor's bottom, mPopupY - mRect.bottom, assuming mRect holds the anchor's screen rect. The same expression covers both the above and below cases with no extra branch. I'm leaving the x offset at 0 as it is now. PopupWindow may clip or flip a drop-down that doesn't fit, and that still needs checking for the case where the popup goes above.

The test pins this down in the widget popup test class. A button 40 high sits at the bottom of a FrameLayout, and I use a three-item menu with setArrowOffsetY(10). After show, I read the popup's WindowManager.LayoutParams.y and assert it equals the anchor's screen top minus the content's measured height plus 10. That checks both the upward placement and the offset.